Registration fails for anyone whose phone number is not Chinese. The "get verification code" button turns on only when the field holds exactly 11 characters, and tapping it with a country code other than "+86" does nothing. Users with foreign numbers should be able to request a code. The existing 11-character rule and validation for "+86" numbers should stay as they are.

Today the afterTextChanged watcher on the phone field enables get_yanzm_txt only when s.length() == 11, whatever country_code_txt says. So a non-Chinese number of any other length leaves the button unclickable. Even at 11 digits, clickYanZM handles only the "+86" branch: it runs isPhoneCorrect and then PhoneAccountProtocolManager.checkPhoneExist. For any other code, a non-empty number falls through with no action. Both spots assume mainland numbers, and both need to change.

In the watcher I keep the empty-text case disabled. I enable the button when the length is 11 or when the trimmed country code is not "+86", which lets foreign numbers of any non-zero length through. In clickYanZM I add an else on the country-code check that goes straight to checkPhoneExist. I am not adding per-country length or format rules. I have no validation data for other regions, and the server-side existence check is probably the better place for that. One edge case: the watcher fires only on phone text changes, so switching the country code after typing does not re-evaluate the button. That still needs a look elsewhere. An empty country code also counts as non-"+86", both in the watcher and in clickYanZM, so it now leads to checkPhoneExist. Tests should pin down four things: a "+86" number still needs exactly 11 characters and isPhoneCorrect, a foreign number of another length enables the button, tapping it calls checkPhoneExist, and empty input stays disabled.